Opening your own profile does nothing when no account is cached yet. That happens, for example, just after start-up or when the cache is cleared. Opening your own profile should always work, and it should show a requested badge. It should also not stack another copy of the profile screen when you are already on it.

Today openOwnProfile reads accountRepository.cachedAccount. It only calls openProfile with that account's id and the badge if the cache holds an account, so with an empty cache the call silently does nothing. openCurrentUser delegates to it, so it has the same gap. The cause is needing an id up front. The own-profile destination, statsFragment, loads the account itself and reads the badge from its "badge" argument. So the handler can navigate straight to R.id.statsFragment with bundleOf("badge" to badge) and needs no account at all. Going through openProfile with an id is not needed.

For the edge case, I mirror openBadge. If the nav controller's current destination is already statsFragment, I return early instead of stacking the screen on itself. A null nav controller just does nothing. I should check whether statsFragment really handles a null badge and loads the account without an id. Tests should pin both cases: navigation with the badge argument from elsewhere, and no navigation when already on statsFragment.